In the "Fallar" screen, a reading that is still waiting for an answer can open the reading screen when tapped. This happens once the list reuses a row that last showed an answered reading. Tapping a waiting reading should do nothing, however the row was bound before. An answered reading should still open as it does now. This matters because opening a reading with no answer shows the user an empty or wrong fortune. The coffee flow, from sending readings to the per-kind tab of the user's readings, should cover this.

Today the coffee test sends a coffee reading and then checks what the backend received: the kind, three images, and the birthday string. It stops there and never looks at how that reading appears among the user's readings. The fortunes list binds answered rows with a tap that opens ReadActivity. When a reused row is bound for a waiting reading, the tap from its earlier binding probably stays on it. The waiting branch of the adapter likely never clears or replaces the listener. The fix belongs in the adapter's bind path, which still needs a look: every bind has to set the click behaviour explicitly, and a waiting item must end up with none. Guarding inside the click handler would also work. Resetting at bind time keeps each row's state tied only to its current item.

To pin this down, I extend the coffee test. After the first send, I have the backend answer for coffee@example.com and send again. Then I switch the bottom navigation to fallar, wait for the tab layout, and pick the second tab. I wait for two items. The shared AppTest helper recycled takes the row bound at position 1 and binds it again for position 0, which is the waiting reading. Tapping it must start no activity, so I assert that peekNextStartedActivity is null. The same check goes into the fortunes test, right after the answered row has opened ReadActivity.

I also move the picked birth year to 2000 and update the expected "30/07/2000" with it. Reading state may be kept statically between screens, so tests that depend on a fresh list reset it first, as the fortunes test does.